The calendar day cells look up their text and highlight colours through an older colour helper that the rest of the app is moving away from. They should use the same shared colour lookup as everything else, so colours resolve the same way everywhere and the old path can eventually be retired.

In `CalendarAdapter`, the day cell's text colour is opaque white (-1) when `item.day` equals `selectedDay`, and otherwise `color_323436`. Its background is `color_F52D26` when selected, and otherwise 0, which is transparent. Both resource colours go through `ColorUtils2.getColor`. The rest of the codebase is being moved onto `ColorUtils2.getColor2`, including code that still calls the separate `ColorUtils` class. Keeping this adapter on the old entry point would leave two lookup paths whose results could drift apart.

The fix is a straight swap of the call. The selection test, the literal -1 and the literal 0 stay as they are, so only how the two resource ids resolve changes. Doing it alongside the other adapters, fragments and activities keeps the migration consistent. Any remaining callers of the old method still need a search before it can go. A test should check that the selected day gets white text on the red background, and that an unselected day gets the dark text colour with no background.